The department accordion's click handler is hard to follow. It stores the new state of the tapped department in a variable called `collapse`, but that value is true when the department opens. It also loops with an index named `l`. I want the handler to read clearly, with no change to the accordion's behaviour.

In the click handler of `SymptomResultAdapter`, the code takes the negation of `depart.expanded` and stores it in `collapse`. It then sets `expanded` to false on every entry in `departments`, using an index named `l`, and finally assigns `collapse` back to `depart.expanded` before calling `d()` to redraw. The logic is correct: at most one department is open, and tapping the open one closes it. The problem is the name. `collapse` holds true exactly when the department is about to open, so it reads backwards. The index `l` is also easy to confuse with `1`. I'm renaming them to `expand` and `i`.

I'm keeping the approach of clearing every department and then setting one. Swapping in a per-item toggle would change behaviour, and this is only a naming cleanup. The related renames in `SymptomResultActivity`, `SymptomQuestionFragment` and `SymptomQuestionPageAdapter` follow the same idea: `departVector` becomes `departments`, `questions` becomes `question` for the single parameter, and `query` becomes `fragment`. The `"questions"` bundle key stays the same, so arguments are still read the same way. A test should check that tapping a closed department opens it and closes the others, and that tapping the open one leaves all departments closed.